If someone leaves the splash screen before its wait ends, the app still shows the privacy dialog or opens the next screen on a page that is already gone. Leaving early should open nothing. Likewise, closing the main screen should leave no tab fragment registered on the event bus.

The splash screen probably schedules its next step after a delay: either the privacy dialog or a start of the following activity. Nothing ties that pending work to the activity's lifetime, so a user who backs out or is sent away still gets a dialog or a new screen later. The clean fix is to drop the pending work when the splash is stopped or destroyed. A check inside the callback for whether the activity is finishing would also work, but it leaves the work queued and is easier to get wrong. The main screen has the same kind of leak: its tab fragments stay registered on EventBus after it closes.

The new splash test builds the activity with a controller and advances 1000 ms. It then pauses, stops and destroys it, and advances another 2000. It asserts that no dialog was ever created and that no activity was started. That pins the early exit, assuming the real delay is longer than the first second. The main test should destroy its controller and check that each fragment it created is no longer registered on the event bus.